The "mine"/share fragment on the home screen still calls methods whose names do not match the base fragment, the dialog builder, the immersion bar or the SmartRefreshLayout APIs the project now uses. Several of those names are unclear one-letter calls, and it likely no longer builds. It also asks a separate endpoint for the customer-service phone and WeChat details. Other screens now use a shared customer-service endpoint. The fragment should build against the current APIs and fetch service info from the shared endpoint. Login gating, navigation targets, the lazy-load flag and the service dialog should keep working as they do now.

Right now ShareFragment reads the host through getHostActivity(), opens screens with navigateTo(SomeActivity.class) and registers its clicks with setOnClickListeners(...). It overrides isLazyLoadDisabled(). It builds the service dialog through g_2.a_2 with the calls d/b/a/i, it calls ImmersionBar.b for the toolbar, and it sets up the refresh layout with smartRefreshLayout.n(false) and .a(listener). Those names are unclear, and they do not match what the sibling screens are moving to. MyActivity now exposes startActivity(Class) and initListener(), and VipGoodsDetialActivity and NaxinDetailActivity build dialogs with BaseDialog.Builder, setContentView, setText, setOnClickListener and show. BaseFragment probably follows the same naming: getAttachActivity, startActivity(Class), setOnClickListener(int...) and isLazyLoad. I still need to open it and confirm each signature before I rely on it.

The fix is a rename, one call site at a time, onto those readable names, keeping the arguments and control flow the same. I could add adapter methods in BaseFragment that keep the old names alive. That would leave two vocabularies in the codebase and keep the cryptic dialog calls around, and the other screens are already being moved to the readable forms. For the refresh layout, n(false) maps to setEnableLoadMore(false), and a(...) maps to setOnRefreshListener. One thing needs checking here: the listener class is called LoadMoreListener, but it gets registered as a refresh listener. I need to confirm that it implements the refresh interface, or the call won't type-check.

The endpoint change is separate from the renames. loadMineStats posts to ApiUrls.appServiceInfo today. NaxinDetailActivity and VipGoodsDetialActivity now point at ApiUrls.appCustomerService, so this fragment should too. ServiceInfoCallback stays as it is. It probably fills servicePhone and serviceWechat from the response, so I need to look at whether the shared endpoint returns the same field names. If it doesn't, the tv_service branch keeps fetching without ever opening the dialog.

Behaviour has to stay the same in a few places. loadMineStats and refreshMineInfo both return early when the stored token equals the empty-string default. onClick instead uses StringUtils.isEmpty with a null default, which covers both a missing and an empty token. It sends the user to LoginActivity unless the view is tv_guide. The isLazyLoad override keeps returning the opposite of the base value, and I'm carrying that over as it is, not changing it in this pass. The tv_rule, ll_yhxy and ll_ysxy branches still build an explicit Intent with a "type" extra ("spread_rule", "member", "privacy"), so only their context argument changes. The service dialog keeps the same layout, the same "客服电话：" and "客服微信号：" prefixes, cancel-to-dismiss, and the contract and copy listeners.

Other callers need to move in step. ContractClickListener and CopyLinkClickListener are passed to setOnClickListener, so they probably implement the old g_2.h type and must switch to BaseDialog.OnClickListener. ServiceInfoCallback and LoadMoreListener may also call the old method names on the fragment. ApiUrls must define appCustomerService. I should check whether appServiceInfo is still used anywhere else once this is done.

For tests, the first bar is that the fragment compiles against BaseFragment. After that, I'd pin down three things. With no token, any click except tv_guide launches LoginActivity, and tv_guide opens NewGuideActivity. With a token, loadMineStats requests appCustomerService. When both contact fields are present, the dialog shows the phone and WeChat text and dismisses on cancel. A check that isLazyLoad still returns the inverse of the base value would also catch an accidental flip during the rename.